The add-subcontract form accepts a lone "." as an estimated amount or as a rate per unit, even though that is no number at all. Both fields should be refused with their usual messages. Also, when the dropdown data request returns an error, the user sees no explanation and the contractor loading indicator keeps spinning. The server's error should be shown and the indicator hidden.

The save handler checks et_est_amt and et_rpu only with `getText().length()<1`, so a single "." passes, even though it holds no digits. Rather than parsing the text, which would mean catching a NumberFormatException, I strip the dots with `replace(".","")` and test for emptiness. This refuses "." (and a string of only dots) with the existing "Est Amount needed" and "Rate per unit needed" toasts. Text with at least one digit still passes this check as before. et_qty keeps its plain length check. A comment on the rate branch explains why "." alone counts as no rate.

In the dropdown callback, only the success path sets the contractor adapter and hides spnContractor. An error response that is still delivered to that callback does nothing, so the indicator stays visible with no message. I add an else branch that toasts `Utils.errorResponseBuilder(response)` and hides spnContractor there too. Tests should check that a "." rate gives "Rate per unit needed", and that an error reply to data/select_dropdowns shows its message and leaves spin_kit_contractor GONE.